The reader's audio lesson and its community badge are out of step with the rest of the app. Playback should go through the app's playback service, so the lesson plays there and stops cleanly when the reader is left, with nothing thrown. The new-posts count is shown on item 2 of the round menu, but it belongs on item 4, the room, and tapping that item should open the room. When the arrows move to another chapter, the count should follow that chapter. The reader tests should check all of this, including the chapter numbers the arrows now lead to.

Today the audio test in ReaderTest treats the reader as the owner of the player. It clicks audioFab, then casts reader.player to a BasePlayer and checks one media item with the lesson URL and that it is playing. Playback is moving to PlaybackService, behind its mediaSession, so that player is no longer the one to check. The test should bind the service the way Android would, through testdata.Services.bindable. It should take the player from service.get().mediaSession.getPlayer() and check the same item count, URL and playing state there. AppStart also registers the service as bindable so that a controller's bind gets an answer in every test, not only this one.

The second worry is leaving the reader. A session-based player can outlive the activity, and a careless release can throw when the controller goes away. So I keep the ActivityController instead of calling get() straight after setup(). After playback starts I drive it through pause, stop and destroy, then assert the session's player no longer plays. That covers both halves of the new test name: no exception on the way out, and no audio left running. I want this checked against the real service player, not a reader field.

For the badge, menuOpen in ReadingChapter puts "!" on item 3 for a bookmark and the new-message count on item 2. Item 4 is the room, so the count moves there, and the comment changes with it. An empty string still clears it when the count is zero. The test opens the round menu by clicking gooeyMenu.getChildAt(6). It then expects the child at index 3 to be a Button reading "4 2", and after clicking it and idling the looper, it expects an app.account.RoomFragment in R.id.community_fragment. I am relying on that child ordering, and whether that fragment appears on the room's first opening still needs a look in the menu-handling code.

The count must also follow the chapter. I seed the data so each chapter has a different count. One new post is on "3_1_0" and one old post, dated before the visit, is also on "3_1_0". Two new posts are on "3_1_1". The freshly opened reader should count 1, so the old post is left out. After leftArrow and an idle, it should count 2. This proves the count is worked out again on navigation and is not kept from when the reader opened. The earlier post on an unrelated chapter key goes, since the next chapter's posts now play that role.

The arrows test changes too. It opens Zmanim at capituloSelecionado 1, and the left arrow should reach chapter 2. After pause, readingChapter should be stored as 2, and the next start should hand ManagerActivity capituloSelecionado 2. I also check that the first audio URL follows the move, "lessons.example/audio/3_1_2.mp3" in audioUrls. The old reader test in OlderScreensTest likewise opens at chapter 1 and still expects the title "יסודי התורה, פרק א". This points to chapter numbers being 1-based in these intents now. I should confirm that against how the reader and the index build their extras, not just infer it from the tests.

What the tests pin down, then: the lesson plays on the service's session player and stops when the reader is destroyed, without throwing. The post count sits on item 4 and is refreshed when the chapter changes. Item 4 opens the room fragment. The stored and resumed chapter, and the audio URL, match the chapter the arrows reach. The imports for assertFalse and R come along with these checks.